The download code is hard to read because its parameters and locals carry generic or type-echoing names such as obj, downloadRequest, downloadhelper, confirmdialog2, z and function1. Please give them names that say what they hold, so the download flow reads clearly and is easier to maintain. Behaviour must not change.

In DownloadFolderSetup.invoke, the argument comes in as obj and is cast to a local named downloadRequest. The method then shows a DownloadPopup on the activity's root, calls mkdirs on the request's folder without checking the result, and passes the request to DownloadManager.addDownload. The logic is fine. The names are the problem: they echo types rather than roles. I'll call the argument it, matching the Kotlin lambda convention, and the local request. That lines up with confirmDownload and StartDownloadAction, which take the same value as request, so readers can follow one object through the whole flow.

I'm keeping this a pure rename. Adding a check on mkdirs or reordering the popup and addDownload calls would change behaviour, and that belongs in its own change. Neighbouring files get the same treatment, such as helper, warningDialog and taken. Most of them are renames too, so a test only needs to confirm that a DownloadRequest still produces the popup, the folder and the queued download.